The model classes under e_mod have meaningless names such as a_model, d_model and e_model. Anyone reading the adapter, loader or activities has to open each class to learn what it holds. Give the per-app traffic record, the legacy usage record and the time window descriptive names, and keep behaviour unchanged.

AppUsageAdapter takes a List of a_model together with parallel usage strings. It binds each row from app.getLabel() and the matching line. Nothing in the name a_model says it carries per-app mobile and Wi-Fi bytes and a total. e_model is the start and end window that AppUsageLoader.getRange returns, and d_model holds rx and tx bytes for older APIs. I'm renaming them to AppTraffic, TimeRange and DataUsageInfo so the types read as what they are. I considered leaving the classes alone and adding comments, but the opaque names leak into every signature, so a rename is the cleaner fix.

This is a pure rename. The field, constructor and bind code in the adapter change only in type. Every importer has to follow: AppUsageLoader, AppUsageActivity, BackgroundForegroundActivity, PiChartActivity, and any other users I can find by searching. That includes the describeUsage override, which has to keep matching its base signature. The test is simply that the project compiles and the app list and pie chart show the same values as before.